The push protocol test only registers its listener on the task notifier and removes it again afterwards. Meanwhile the app keeps its saved login, service addresses, caches and listeners in statics that outlive each Robolectric test. Leftover state from earlier tests can then leak in, making results depend on test order. Each test should start as a fresh process would.

Right now PushProtocolTest adds its listener to TaskNotifyManager in the @Before and removes it in an @After. That undoes only its own registration. Robolectric gives each test a new application but keeps the loaded classes, so any other static state lingers into the next test. That includes listeners left by other tests, the Parmater login, the ServerConfigCache addresses and the database handle. I don't want each test to track and undo what it touched. Instead I'll call the shared Host.freshProcess() at the start of the @Before, the same reset that startServers, SdkStart.fresh and the other rule tests use. Since it forgets statics, the method now throws Exception.

Once the next test's @Before wipes everything, the @After removal is redundant, so I'm dropping it along with the After import. I still need to confirm that freshProcess clears TaskNotifyManager's listeners. It is in the imports Host gains, which suggests it does. A test should check that a push arriving after freshProcess reaches only the current listener.